In the common header view's setup code, two local variables carry the "m" prefix that this codebase uses for member fields. Readers may take them for fields. They should be named as the local views they are, with behaviour left exactly as it is.

Right now initView inflates view_common_header into the layout. It looks up tv_head and tv_title into locals named mHead and mTitle. It shows or hides the head with VISIBLE or GONE based on showHead, then sets headText and titleText. The "m" prefix usually marks a field. These are plain locals used only inside this method, so the names suggest state that outlives the call when it does not. Other classes are getting the same kind of naming cleanup, so I'll keep this one consistent with them.

I could make them real fields instead. Nothing else needs them after setup, though, so that would only add state. Renaming to headView and titleView says what they are. Before renaming, I still need to check that the class has no field or parameter with either name that the new locals would shadow. This is a pure rename, so runtime behaviour should not change. A quick check should confirm it: with showHead false the head view is GONE, with it true the head is VISIBLE, and both texts match the values read from the attributes.